Random draws across the app go through several differently named wrappers: RandomChance.INSTANCE, RandomChance.GENERATOR, RandomChance.DEFAULT, RandomChance.source and RandomSource.shared. This makes the timing and choice logic harder to read and maintain. All random draws should use Kotlin's standard default random source, with the same ranges and behaviour as today.

In AnimationTicker, the random draws go through RandomChance.INSTANCE. Three calls use it: the next idle delay, picked with nextLong(4500L, 6001L); the wander step, nextInt(1, 4) masked with & 3; and the idle window, nextLong(12000L, 24001L). Other classes reach randomness through other names for what is probably the same thing. Each of these is one more indirection to maintain, so I point every call at kotlin.random.Random.Default instead. I do not try to unify the wrappers into a single custom object, because the standard source already offers nextLong, nextInt, nextFloat, nextDouble and nextBoolean with the same until-exclusive semantics, and CollectionsKt.random accepts it directly.

All bounds stay exactly as they are. The upper limits of 6001L and 24001L still exclude those values. The & 3 wrap behaves the same because nextInt(1, 4) still yields 1 to 3. This file needs only the import and the three swaps. ToneSynthesizer, PetGameController, CrizoPetView, BallTask and SpeechController get the same treatment, and local variables currently typed as RandomSource or RandomGenerator become Random. The old wrapper classes probably need removing once nothing else references them, which I should check. A test should pin the draw ranges, for example that nextIdleTime falls between now+4500 and now+6000.